The shared confirmation dialog names its button callbacks differently at different call sites, and in the hotline dialog the dial action hangs off the cancel callback. I want one clear confirm/cancel naming everywhere so each action is bound to the button it belongs to, without changing what logout does.

The logout confirmation in SettingActivity builds a CommonDialog with sureListener and cancelListener. The hotline dialog in MineFragment instead passes onCancel, onConfirm and a title of "拨打", and it dials from onCancel. So callers don't share one vocabulary, and at least one binds its real action to the cancel callback. I am giving CommonDialog a single pair of callback names, confirmClick and cancelClick, plus a confirm label for the button text. Keeping several aliases would leave that ambiguity in place. Because callers use named arguments, every caller has to move to the new names or it stops compiling. Other CommonDialog call sites probably need the same edit and still need a check.

Here the logout behaviour stays the same. On confirm it sets GenApp.sUid to 0, resets the token through RetrofitInterceptor, clears GenApp, and opens LoginActivity with status 1. Cancel still does nothing. A test should pin down that confirm runs the full reset and navigation, and that cancel leaves the uid and token untouched.